Cancelling a login while it is still downloading does not work properly. Pressing cancel hangs the UI until the server finally answers, and after that the next login attempt is never served. The download helper apparently stops for good, so the user has to restart the app. Cancel should return at once and leave the user on the login form, with no late "network failed" alert, and a fresh login should then work. A server answer too short to hold its length prefix should also count as a normal network failure.

In AdDownloader, run() is a synchronized method. It holds the object's monitor for the whole download and releases it only inside wait(). stopThread() is also synchronized, so a cancel from the UI thread blocks until the current fetch finishes. On top of that, stopThread() clears running and calls notify(), and run() loops on while (running), so the worker thread exits. Nothing is left to serve the next request. The flag is also not volatile, so the worker may not see the change.

I'll make running volatile and drop the synchronized and the notify() from stopThread(), so that cancel only clears the flag and returns. run() will loop unconditionally, which keeps the worker alive for later requests. Where running gets set back to true for a new download needs a quick check; it is probably where a request is handed to the thread. fetchAndApply() then checks the flag: the direct/WAP-gateway retry loop stops when running is false, the result is applied only if the fetch succeeded and we are still running, and the failure alert is shown only when not cancelled. progressScreen is still stopped in either case. I prefer this to interrupting the thread or closing the connection from the UI thread, because the flag is cheap and the blocked fetch simply finishes and is ignored. Separately, the framing check reads an int32 length from responseData before comparing it to the array length. With fewer than 4 bytes that read probably runs past the end, so I'll require at least 4 bytes first.

In the tests, the harness's boolean flag becomes a byte array served verbatim. The misframed-answer test then covers both a wrong prefix and a two-byte answer. A new test holds the AppServer.class lock so the login stays mid-download. It checks that cancel returns within a few seconds, that the form is current afterwards, and that the next login reaches InfoPageCanvas.